The Quran page screen's recitation is unreliable. Verse audio downloaded here can't be found by the background services or the download-all feature, and this screen doesn't find theirs. When a verse finishes, the next one doesn't play and playback never moves to the next page. Leaving the screen cuts the recitation off instead of letting it continue in the background. The highlighted phrase starts one character early. Flipping pages quickly can mix up the highlights, and the scroll to the current verse is wrong. A chosen night colour gets replaced by day colours. All of these should work correctly.

I'll start with file naming. _down1 checks for a verse file named from the reciter index, the chapter padded to 3 digits, the verse unpadded, and ".mp3". _jobdone writes under the same name. The services and donwloadall use a different scheme: the verse is also padded to 3 digits and the extension is ".qm". So reciter 3, chapter 2, verse 5 becomes "3002005.qm". Because the schemes differ, this screen re-downloads verses that are already on disk, and files saved here are invisible to everything else. I'll switch both _down1 and _jobdone to the shared scheme and keep them identical. I'm not adding a fallback lookup for old ".mp3" files. It is probably simpler to let those be fetched again.

Continuous playback comes next. _mp_complete is empty, so nothing follows the first verse. I'll make it play verse _intayeh of the page and highlight it with _jomlecolorchange. It then advances _intayeh so the next completion plays the following verse. Once _intayeh reaches the cursor's row count, it calls _btnpagenext_click instead. If the file is missing, it resets _intayeh2 and goes through _down1 to fetch the page's missing verses. I still need to confirm that _down1's completion path calls back into _mp_complete, or playback will stall after a download. I'm also enabling timer1 right after it is initialized, since the setup creates it but never turns it on there.

For pausing, _activity_pause stops mp when it is playing. I want the recitation to carry on from the current page and verse, so after the stop I'll start the playbackquranpage service. That service has to read the current position from somewhere. I'll need to check that it does, rather than starting from the beginning.

The highlight offset is off by one. _sv splits on the "،" separator, so every earlier separator drops one character. A segment's end is therefore its offset minus its own index. The start, however, is the previous end offset minus _jomleindex, which subtracts one separator too many. With separators at 10 and 25, segment 1 gets 9..24 when it should get 10..24. The start should subtract _jomleindex-1. Segment 0 already starts at 0 and doesn't change.

_sv sleeps twice, so a second call can run interleaved with the first. Right now it clears listposiotionkama and listjomle and resets _jc before those sleeps. That lets a stale run append into lists a newer run is rebuilding, and tags stop being 0..n-1. I'll move the list initialization to the point where the text is parsed after the sleep, and reset _jc just before the segment loop. Each run then rebuilds its state whole, and the last page requested wins. The scroll to a highlighted verse reads _size. I'll fill _size[k] with the pixel bottom of each segment's line, using its end offset less k. A small Java helper reads the TextView layout for this and measures the label first if it hasn't been laid out yet. The loop is bounded by both the list size and _size.length. Finally, the block that sets the day text and label colours runs unconditionally and overwrites any night colour chosen just before it. I'll apply it only when _ncolor1 is 4 or more.

Tests should pin down several things. _down1 and _jobdone must both produce "3002005.qm" for reciter 3, chapter 2, verse 5. Segment 1 must be highlighted over 10..24 with separators at 10 and 25. Two rapid _sv calls must leave the lists and tags matching the last page. Completing the last verse must open the next page, and a missing verse must trigger a download. A night colour must survive a page rebuild. Pausing during playback must start the service.